The room search list loads each room's avatar through helper classes whose names (OooOOO_2, OooOOO0_2) and method names give no hint of what they do. That makes the binding code hard to read and review. It should read as ordinary Glide image loading, like the other adapters that are moving the same way. Each row must still show the default head placeholder and the 200×200 resized icon.

In onBindViewHolder I build an OooOOO0_2 and call OoooOoo with child_icon_teacher_default_head. I then chain OooOOO_2.OooOo00 with the application context, OooOOo with the icon URL plus DeviceInfo.getResizedImageUrl(200, 200), OooO0O0 with the options, and o0OO00O with holder.avatar. Going by that order and the arguments, these are probably the Glide calls with, load, apply and into, and RequestOptions.placeholder. The other adapters use the same pattern and are being rewritten to the named Glide API, so I will do the same here. The unclear imports then become RequestOptions and Glide.

I am keeping this a pure renaming. The request still goes through HiyouApplication.getAppContext() and not the view's context. Switching would tie loads to the view's lifecycle, which is a separate behaviour change. The URL concatenation and the placeholder stay exactly as they are, including whatever happens when getIcon returns null.

The other call sites, such as BindCallback with its cross-fade transitions, have already had the same treatment. The build dependency on Glide still needs a look. A test should bind one row and check that the avatar request uses the resized URL and the default-head placeholder.